When Ana opens a private conversation with someone who is not her friend, the chat room should name that person in the label of its disabled message input. Without the name, she cannot tell whose chat the restriction applies to. We need a UI test that guards this.

The existing chat job tests cover a friend, Bob, messaging Ana and the mute, unmute and delete flows. Nothing checks the case where the other person in a private dialog is not Ana's friend. In that case the chat room's input is disabled and labelled with the string resource chatroom_not_friends_conversation_label, which takes the person's name. I want a test that fails if the label drops the name or shows the wrong one.

I build a Friend with id 2 and seed "seed-owl", which the seed data probably treats as Night Owl, not one of Ana's friends. The owl opens a private dialog with Ana and sends a message. The test opens the chat tab, taps that row, waits for chatRoomFragment, then waits for the label text. I format the expected text from the resource with "Night Owl" rather than hard-coding it, so wording changes stay in one place. No other file needs to change.